The share-intent code in AppUtils carries a redundant cast when it puts a single URI into the STREAM extra, plus an import that exists only for that cast. This adds lint noise and clutter. I want it cleaned up without changing how single or multiple files are shared.

When `uris` holds exactly one entry, the code switches the action to `android.intent.action.SEND` and puts `uris.get(0)` into `android.intent.extra.STREAM` with an explicit `(Parcelable)` cast. Otherwise it keeps the list through `putParcelableArrayListExtra`. Because that list call compiles, `uris` is probably an `ArrayList<Uri>`. `Uri` already implements `Parcelable`, so the cast adds nothing. Without it, `putExtra(String, Parcelable)` is still chosen, and the `android.os.Parcelable` import has no other use here.

I drop the cast rather than adding a local variable, because the element type already selects the right overload. If `uris` were typed more loosely, the build would break, so the compiler checks my assumption. The multiple-URI branch needs no change. A test should pin down that a one-file share produces a SEND intent whose STREAM extra reads back as the same `Uri`. It should also check that a multi-file share still carries a parcelable array list.